Many view models build their list adapters' SingleItemView with the literal 17 as the binding variable id, and one layout manager is set up with the literal 0 as its orientation. These magic numbers are fragile: if the data-binding ids are regenerated or reordered, rows silently stop binding. Every one of them should refer to its meaning by name.

Each list view model constructs its SingleItemView with a layout resource and the integer 17. That number is probably the generated data-binding id for the `item` variable the row layouts declare. It is only correct by accident: adding or renaming any binding variable in the project can shift the generated ids. The binding would then quietly target the wrong variable, or none, and rows would render empty with no compile error. Referencing BR.item ties the call to the variable's name, so the compiler tracks it. Each file also needs the com.veltedex.BR import.

In ExpertNewDetailVModel, setOrientation(0) gets the same treatment. I use CustomLinearLayoutManager.HORIZONTAL, which probably resolves to the inherited LinearLayoutManager constant, so the "横向" comment matches the code. The change should not alter behavior. I still need to grep the other view models for leftover literal 17s. The check worth making is that each row layout actually declares a variable named `item`, so that BR.item exists and equals what 17 meant.